In RateLimitedByteSource, the skip and read methods use terse, generic names. They take a parameter called n, read also takes one called array, and both hold the remaining allowance in a local called max. Anyone reading the cap logic has to work out what each name means. I'd like the parameters and local renamed so the code says what they are: the number of bytes to skip, the buffer and length to read, and the bytes still allowed before the cap. Behaviour and messages should not change.

Both skip and read work the same way today. Each one synchronizes on the instance and rejects bad arguments. skip throws on a negative count. read throws on a negative length or on a length larger than the buffer. A zero request returns 0 at once. Otherwise the method works out how much is left under the 2097152-byte cap, measured as position minus mark and clamped at zero. It returns 0 when nothing is left, and otherwise hands the smaller of the request and what is left to the delegate. The problem is only one of reading. The local named max reads like an upper bound on the request, when it is really the bytes still permitted. The names n and array give no hint of their role. In read, n even sits next to array.length, which makes the length check harder to follow than it should be.

I'm renaming the skip parameter to byteCount, the read parameters to buffer and length, and the shared local to allowance. I'm using allowance because the existing comments already call it that, so code and comments will agree. I considered pulling the repeated allowance expression into a helper, but that changes structure and is not part of this request, so the expression stays written out in both methods. The 2097152 literal stays inline for the same reason.

Nothing outside these methods needs to change. Parameter names are not part of the Java signature, so callers and the ByteSource interface are unaffected. The exception messages keep their exact text, including the Strings.format call in read. Existing tests should pass unchanged. Still, it is worth confirming that tests cover the main cases. These are a negative argument throwing, a zero request returning 0, a request clamped to what is left (97152 with mark 0 and position 2000000), and 0 rather than -1 once the cap is reached.